A conversation row built from a YIMConversation stores only the last message, the unread count and the two flags. Its sender, recipient, time and conversation type stay at their empty or UnKnown defaults. The conversation queries filter on those fields, so such rows are never found. They should be.

The secondary constructor of _YIMTable_Conversation wraps conversation.lastMessage in a _YIMTable_Message and copies unRead, isTop and isDisturb. It leaves _from, _to, _time and _conversationType at their defaults: empty strings, 0 and UnKnown. The new conversation manager looks up rows by fromProperty, toProperty and conversationTypeProperty. For P2P it matches in both directions against the current user, and for other types it matches on to. It also sorts recent conversations by _time. A row built through this constructor matches none of those conditions and sorts as the oldest.

The conversation carries no separate sender or type fields, so the only source is the stored last message. I copy from, to, time and conversationType from the freshly built lastMessage so the row always agrees with the message it holds. I also update the doc comment to match. A test should build a row from a conversation and check that all four fields equal the last message's values. It should also check that the row is returned by a P2P lookup from either side.